Screens that show a page can't attach the page's view, start it and trigger its data load through one common entry point, and they have no field on the page for recording what hosts it. Each screen has to do these steps itself. Pages should expose a simple attach step, a load step and a host reference.

PageBase already tracks needsLoad, visibleToUser and isReady. It exposes getView and a createView that takes a parent ViewGroup. It also keeps parentView and contentView, and has onStart and loadDataIfVisible. What it lacks is a step that puts the view built by the no-argument createView into its parent. It also has no single call that starts the page and kicks off loading once the page is visible. Callers probably repeat this wiring. I'm adding a public host field that the showing screen sets, an initialize method and a load method.

In initialize, I add contentView to parentView only when both are non-null and contentView has no parent yet. That way a repeated call, or a view already placed by createView(ViewGroup), doesn't hit a double-add error. The load method just calls onStart and then loadDataIfVisible, so the existing visibility gating is still respected. Tests should check three things: initialize is idempotent, initialize does nothing with a null parent, and load runs onStart before any data load.